The footer retry listener for NewsAdapter still depends on a callback type from the old fragment package. That callback has moved to the tabs UI package under a new name, so the listener no longer compiles. Update it so that tapping retry in the health feed footer still triggers a reload.

Today ShowLoadingClickListener handles the footer retry tap. It sets the progress bar to visible and hides the retry button. Then it casts NewsAdapter.getListener(adapter) to HealthAdapterCallback and calls healthFragment.viewModel.retry(). The health fragment callback now lives in app.ui.tabs as HealthFragmentCallback, and the old import points at a type that is being moved out. The fix is to switch the import and the cast to the new name. The chain through healthFragment.viewModel.retry() stays the same, since that member path is what the code already uses.

Sibling listeners such as RetryFooterClickListener are being aligned in the same way, so this one should follow suit. An unchecked cast remains. If the adapter was built with another listener type, the tap throws, and the listener should probably be checked wherever the adapter is constructed. A test should tap the footer and confirm that the footer switches to loading and that the view model's retry is invoked once.